The text-drawing routine in the circle view that renders the centred value and its unit is hard to read. Its local variables, unitLength, unitLength2, x1 and x2, don't say what they measure. For example, unitLength is actually the width of the value text, not the unit. Rename them so the code matches the explanatory comment and can be maintained safely. Rendering must stay exactly the same.

In txtSize, paintH measures sleepInfo and paintUnit measures unit. The results land in unitLength and unitLength2, which is misleading because the first one is the value's width. halfSize is half their combined width. The value is drawn at width / 2 - halfSize, and the unit at width / 2 + (unitLength - halfSize), so the unit starts right after the value. The existing comment works through an example with widths 40 and 10. The names x1 and x2 say nothing about which piece each x belongs to. I'll rename the locals to valueWidth, unitWidth, valueX and unitX so each name says what it measures or positions, and then the comment's example can be checked directly against the code.

This is purely a rename. The arithmetic, the paints, the colours from R.color.col_564 and the baseline calculation from fontMetrics stay untouched. All the variables are locals in this one method, so nothing outside it needs to change. A simple check is that the drawn positions are unchanged: with a value width of 40 and a unit width of 10, the value starts at cx-25 and the unit at cx+15, as the comment states.